The expression engine's type names mislead anyone reading the formula operators. The general result of evaluating an expression is named as if it were always a geometric object, and the type that carries text values is named as if it held vectors. The types should carry names that say what they hold, with no change in how any operator behaves, so that the string and list operators read correctly.

Right now every operator's evaluate returns GeometricElement. Inputs whose getKind() is 13 are cast to VectorValue so the operator can read its text field. OpSubstring, for example, takes kind 13 for the source and kind 2, cast to Complex, for the two positions. It clamps the positions and builds its result through newGroup() into a VectorValue. The logic is fine; the names are the problem. I want a general Value type and a StringValue for text. A subclass or wrapper carrying the new name would leave two parallel types, and the existing casts could fail depending on which one an object really is. Java has no type alias, so I rename the types outright.

Overriding methods must return the return types in TripleOperand, BaseExpression and Formula or subtypes of them, so every operator changes together. That covers OpReplace, OpReplaceEn, OpSetDirectory, OpSetUserAttribute, OpSubmatrix and ThreePointConstruction. newGroup() probably has to return StringValue now, which needs a look. The kind numbers and null checks stay the same. Tests should confirm that substring, replace and replace-by-pairs give the same text as before, and that a wrong-kind or null input still yields null.